The video camera delete and dismiss listeners still reference dialog and file classes only through opaque names like l_2.a and c. These should point to the real QMUI dialog action and camera-library file utility, so readers can tell what deleting a recorded video actually calls.

Right now VideoCameraDeleteListener implements l_2.a and, in its callback, calls c.a(filePath), dismisses the dialog, and shows "删除成功" through c0.T0. The names l_2 and c are unclear to anyone reading the code. The dialog callback interface belongs with QMUIDialog, which is already imported, so it should be QMUIDialogAction.a. The file helper should be FileUtil from the camera library. Other files are getting the same treatment, with GsonUtils, LogUtils, SPUtils and the RxJava schedulers. VideoCameraDismissListener needs the same interface swap so both listeners stay consistent.

The behaviour stays exactly as it is. The call order is unchanged: delete, then dismiss, then the toast. The success message still shows no matter what FileUtil.a did, and I update the comment so it names FileUtil. I am leaving c0 as it is, because I haven't confirmed what it corresponds to yet. A compile check is the main thing a test needs to pin down. Beyond that, a test should check that the listener still satisfies the interface QMUIDialog actions expect.